The gift goods detail benefit item model refers to Epoxy through short, unclear names: imports like j0, n, q and v, and overrides named a(), e() and c(). These names do not match the Epoxy library the project builds against, and the other hand-kept Epoxy models in the app are being moved to the library's public API at the same time. This model should compile against the real Epoxy types and method names and should read the divider settings its base class actually has. Binding, diffing, equality and listener behaviour should stay as they are now.

Right now the benefit item model extends DividerModel and implements an interface called v. It holds four listener fields typed as j0, p0, n0 and o0, and it overrides a family of methods called a(...), e(...) and c(). The override is picked only by argument list, so a(long) is id assignment, a(boolean) is show, a(ViewGroup) builds the view, a(view, q) is the diffing bind, and so on. Its equals, hashCode and toString also read seven divider fields by the names showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. Against the Epoxy API and the current DividerModel, none of these line up.

The fix is to map each unclear name to its Epoxy counterpart. I can tell which is which from the method bodies and arguments. e(view) forwards to the detach listener, so it is unbind. c() returning 0 is getViewType. a() is getDefaultLayout, and it throws because the view is built in code. a(ViewGroup) is buildView. a(n) followed by b(n) is addTo and addWithDebugValidation. The two validation variants with position are handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. Setters call onMutation instead of i(). The q return types become EpoxyModel, q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, n becomes EpoxyController, and v becomes GeneratedModel. The listener fields take the OnModel* listener types, and detachedListener is now invoked through onModelUnbound.

I keep this as a one-to-one rename and do not regenerate the class or restructure it. The sibling models (the benefit section model, TeamRankRuleDescViewModel, TeamRankPhotoInputModel) are being moved the same way. A uniform mapping keeps them consistent and makes review a matter of checking that each name maps correctly. The divider fields get the same treatment: equals and hashCode switch to defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. These are probably the fields DividerModel exposes, and I still need to confirm that by opening that class. The toString labels still carry the old strings in front of the new fields; that is worth tidying so a debug dump names what it prints.

A few signatures need care to override correctly. The extra-keys id overload has to be declared as varargs to match EpoxyModel. buildView becomes public to match the parent declaration. In the two bind methods the explicit (Object) cast on the super call goes away, so super.bind(object) resolves against DividerModel's typed bind. I need to check that DividerModel really offers bind for this view type, or the call will land somewhere unintended. The layout(int) override still calls setLayoutRes and then throws null, and getDefaultLayout still throws UnsupportedOperationException. Both behaviours stay as they are.

The behaviour has to stay the same. Binding with a previous model that is not this class falls back to a full bind. Otherwise iconUrl is pushed only when it differs, using a null-safe comparison in which two nulls count as unchanged. A full bind pushes iconUrl and text unconditionally, nulls included. The bound listener fires before the post-bind validation. The detach listener fires after super.unbind. The setFlags bits for text and iconUrl stay at 0 and 1.

A test should build two models that differ in one divider field and check that equals and hashCode tell them apart. It should bind with a previous model that has the same iconUrl and confirm setIconUrl is not called again. It should check that a full bind with null values still pushes those nulls. It should also check that unbind calls the detach listener with this model and the view. Finally, it should check that getDefaultLayout throws. The whole module compiling against Epoxy is itself the main check.